The debit card repository is still written against the old cards service interface and its method names: addDebitCard, checkCardRequest, verifyAmount, beginRandomDebit, sendDebitCardAuthorization, fetchDebitCards and removeDebitCard. The networking layer now exposes the card endpoints through a different interface with different method names. The repository has to be moved onto that interface so it compiles and keeps working against the current API. It should keep its public behaviour exactly as it is: the same request bodies, the same mapping to entities, and the same error handling for removing a card and starting random-debit verification.

DebitCardRepository implements CardsRemote. It holds a CardsService together with two mappers, CardNetworkModelMapper and CardTransactionNetworkModelMapper. Each method builds a HashMap body where one is needed, for example expYear and cvv when adding a card, or the amount cast to int when verifying. It then calls a CardsService method and maps the response into an entity. Two methods return completion-only streams and route failures through a dedicated handler: starting the random debit uses BeginRandomErrorHandler.INSTANCE, and removing a card uses RemoveDebitCardErrorHandler.INSTANCE.

The card endpoints now live on CardApi, and its method names are different. So the field type and the constructor parameter change to CardApi, and every call site is renamed to match. Adding a card calls addCard. Checking a transaction reference calls getPaymentStatusResult. Amount verification calls confirmCardVerification. Starting the random debit calls initiateCardVerification. The authorization step that takes a path calls confirmCardPaymentWithParam. Listing cards calls getCards, and removing a card calls deleteCard. I keep the field and parameter name cardsService so the Intrinsics null check message and the rest of the class stay as they are. Renaming the field to match the new type would only add noise.

I could have kept CardsService as a thin adapter that forwards to CardApi and left this class alone. That would leave two interfaces describing the same endpoints, and the old names would start to drift from the real API. Changing the dependency directly is simpler. Related repositories are being adjusted in the same pass: the bank repository switches its constructor type, and the settings repository calls updateRecoveryMethod directly. So aligning each repository with the service it actually uses seems to be the direction here.

The mappings depend on the new methods returning the same types. I need to check that addCard, getPaymentStatusResult and confirmCardPaymentWithParam return an Observable of AddCardTransactionResponse. confirmCardVerification must yield VerifyCardTransactionResponse, and getCards must yield FetchCardsResponse. initiateCardVerification and deleteCard must return a completion-style type that accepts onErrorResumeNext with the existing handlers. Argument order matters as well: userId first, then cardId, the transaction reference or the path, then the body. If CardApi orders its parameters differently, a swapped pair of Strings would still compile and would fail quietly at runtime. I have to read each signature on CardApi rather than assume it.

Outside this class, whatever constructs DebitCardRepository has to pass a CardApi now. That is probably a DI module or a factory, and it needs a look. Any tests that mock CardsService for this repository have to mock CardApi instead. If nothing else uses CardsService, it may be dead code, but removing it is a separate decision.

Tests should stub each CardApi method and assert that the repository forwards the right arguments. That includes the exact body keys and the int-cast amount. They should also check that the mapped entities match what the mappers produce. For the two completion-only methods, a test should make the stub fail and confirm the error passes through the expected handler. A test should also confirm that a successful call just completes without emitting a value.